The view binding classes, including the one for the stock transfer step two fragment, implement a binding interface named b_2 and look up child views through a helper c_2.a, both from a package called v0. These names say nothing about what they do. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and find their child views through the standard lookup. Their behaviour on a missing view must stay the same.

The binding for fragment_stock_transfer_step2_new implements b_2 and does every child lookup with c_2.a(rootView, id). It walks the ids in order: fl_add_fragment, layout_bottom, ll_add, ll_full, lv_container and tv_add. Each result except layout_bottom is cast to its declared type: FrameLayout, LinearLayout, SeeAllListView or TextView. A null result breaks out of the missingId block. The layout_bottom view stays a plain View and is passed to LayoutBottomBinding.bind. The root itself is cast to LinearLayout with no lookup. The names b_2 and c_2.a are unclear. Since they are used with the same shape everywhere, they probably match ViewBinding and ViewBindings.findChildViewById, and these bindings should say that directly.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. Other bindings in this sweep take a slightly different form. WithdrawFrequentBankBinding uses fully qualified names. TitleBriefBinding drops the casts and relies on inference. Here I keep the explicit casts and the short imports, so the file keeps its current shape and only the names change.

Some behaviour has to stay exactly as it is. The order of lookups decides which id gets reported when a view is missing. The null checks must still break out the same way. The lv_container cast to SeeAllListView still throws ClassCastException if another view type carries that id. The plain View for layout_bottom needs no cast. I also need to check that ViewBindings.findChildViewById really does what c_2.a does: a recursive search under the root that returns null when nothing matches. Other binding classes still need the same swap, and I need to check whether anything still uses b_2 or c_2. If nothing does, the v0 types may be unused afterwards, but I'd confirm that before removing them. The build also needs the viewbinding dependency.

A test should inflate the layout and call bind. It should assert that each field is non-null and of the expected type, and that getRoot returns the inflated LinearLayout. A second case should remove one id and check that bind fails and reports that missing id. That pins down that the lookup order and the failure path did not change.